The activity feed fragment and its helper classes are hard to read because several names don't match what they do. The method that moves the tab indicator has a placeholder-style name. The page index field carries a bare numeric suffix. The notifications list is abbreviated. A method named as if it opens a thread actually opens a user profile. The listener callbacks take parameters like min/max or start/end that are really template and module IDs. I want these names to describe their real roles, with no change in behaviour, so the next person working on the feed isn't misled.

Right now `ActivityFeedFragment` keeps the loaded alerts in `notif`. Its page index lives in `pageIndex2`, which `setPageIndex` sets. Before switching tabs or loading threads it calls a private method called `reserved()`. That method makes `pageIndicator` visible and reads its on-screen location, which is the tab indicator move described in the comment above the call. `openThread(String pageId)` does not open a thread. It calls `BaseActivity.openProfile` with `pageIndex2 + 1`, and the only callers I know of pass a profile ID: `comment.profileId` from `ViewProfileListener` and the `text` argument of `onTextAction` in `CommentActionHandler`. So the names contradict the code, and that is the whole problem. No behaviour is wrong.

I'm fixing this by renaming rather than adding comments or wrapping the old names. Comments next to a misleading identifier still leave every call site misleading. The fields and methods involved are package-private or private, so the set of references stays small. The new names follow the roles the code already shows: `moveTabIndicator` for what `reserved` does, `feedPageIndex` for the page index, `notifications` for the alert list, and `openProfile(profileId)` to match the `BaseActivity` method it forwards to. I'm also changing `setLoadingVisible`'s parameter from `bool` to `visible`, and replacing the `(float) 0.4` cast with the literal `0.4f` for the alpha of the disabled notifications tab. The view still receives the same 0.4 alpha.

Other files have to change too, because `pageIndex2` and `openThread` are used outside the fragment. `CommentActionHandler` reads `fragment.pageIndex2` in `onRangeAction` and `onRangeChange` and calls `fragment.openThread` in `onTextAction`. `CommentItemClickListener` passes `fragment.pageIndex2` to `openCommentById`. `ViewProfileListener` calls `adapter.fragment.openThread`. While I'm in `CommentActionHandler` I'll rename the overridden parameters as well. The `min, max` and `start, end` pairs are forwarded as the template and module arguments of `ActionDispatcher.openContent` and `openComment`, so `templateId, moduleId` says what they are. `text` becomes `profileId`. Parameter names don't affect overriding, so the superclass signatures in `CommentThreadAdapter` don't need touching. Its own parameter names could get the same treatment later.

The main risk is a missed reference. Anything that reaches these members by name outside normal Java references, such as reflection or string lookups, would need a separate look. I expect there is none, but I'll search for the old identifiers across the project before finishing. The compiler will catch any ordinary leftover use of `pageIndex2`, `openThread`, or `reserved`.

The logic must stay exactly as it is. Notifications still load when the list is null or the badge is visible. The empty state still appears only for a non-null, empty list, because a null list means nothing has loaded yet. The tab indicator still moves before the loading check in `loadThreads`, so it moves even when the load is skipped. The profile still opens with the fragment's page index plus one. The parse path still creates a fresh list and adds each parsed `NotificationItem` to it.

No test should need a new expectation, since nothing observable changes. If there are tests around this fragment, the useful ones pin down the behaviour that a botched rename could break. Tapping a commenter's profile should call `BaseActivity.openProfile` with that profile ID and `feedPageIndex + 1`. `setPageIndex` should be what feeds the index used by the comment and content openers. Opening the notifications tab a second time, with the badge hidden, should not trigger another notifications load. Any existing test that refers to `pageIndex2` or `openThread` by name needs the same update.